A new Cache built over an existing cache file brings back only the first record, so every entry after it is lost on restart. Loading should read every record and leave the file intact, so that the next start sees the same entries again.

Today CacheTest puts entries, opens a second Cache over the same file, and checks the first record's title, authors and url. It then asserts that the map of the reopened cache holds exactly one entry. That assertion pins the bug in place: put writes each new entry once, but the reading loop probably stops after the first record. The cause is likely how the end of one record or the start of the next is found, and I still need to look at that. I want to fix the loader itself. Re-putting entries on load is not the answer, because put writes once per new entry and a reload must not append duplicates.

The test should stop asserting a size of one. Instead it should check that the second entry, keyed "2", comes back with its title "Other". Loading must also leave the file alone, so the file's length should still equal the length recorded before the reload. A third Cache over the same file should then see both entries. This covers the case where reading rewrites or cuts the file and quietly loses the later records on the next start. The class comment should say that later records are read back too.